In the sticker screen, switching categories while a sticker list is still downloading can go wrong. The earlier download can finish late and replace the newly chosen category's stickers. A failed or undecodable download can also leave the previous category's data in place, and that stale data may be shown. Closing the screen mid-download leaves the request running and the loading dialog up. Picking an image whose path cannot be resolved can silently reuse a previously picked file. The screen should only ever show the current category, release everything cleanly when it closes, and never fall back to an old image selection.

Today loadStickers clears stickerPaths on the UI thread and starts StickerIdsLoader. Nothing stops an HTTP request already in flight on httpConnection for the earlier category. The response handler decodes the body into metaDataJson, and the parse that follows probably reads whatever that field holds at that moment. So a late response for an old category can overwrite the new list. If decoding throws, metaDataJson keeps the previous request's body, and that stale body gets parsed as if it were current. onDestroy nulls the fields and releases the views, but it leaves the request and progressDialog alone. In onActivityResult, selectedImageFile keeps its old value when UriPathResolver returns nothing.

I will cancel outstanding requests with httpConnection.cancelRequests(getActivity(), true), both in loadStickers and in onDestroy. I prefer this to tagging each response with its category and comparing on arrival, because cancelling also frees the connection and matches how the sibling texture, border and tattoo screens handle the same case. In the handler's onStart I will set metaDataJson to null, so a failed or undecodable request leaves nothing rather than old data. The comment in onSuccess needs updating to say this. onDestroy also dismisses progressDialog when it is non-null, and all of this stays inside the existing try, so super.onDestroy still runs. In the image-pick branch I will reset selectedImageFile to null before resolving the path.

Edge cases: httpConnection may be null before the first download, hence the null checks. It still needs a look whether a cancelled request's onFinish still triggers parsing. If it does, the nulled metaDataJson keeps that parse harmless. Tests should cover three things. First, a quick category switch keeps only the second category's stickers. Second, a decode failure produces no stale entries. Third, destroying the screen mid-download leaves no dialog behind, and an unresolvable pick leaves no selected file.